The image and filename helpers in WalletUtils use names that do not say what they hold. Every loader and deleteFile take their Activity as a parameter called just "A". The sanitizer keeps its result in a variable called "sanitizedPasscode", although it cleans file names and titles, not passcodes. Callers around the app copy the same habits, with names like "arg0", trailing-underscore locals and "photoStaus". I want these renamed to say what they hold, so the code reads correctly and nobody is led to think passcodes pass through here. Behaviour must stay exactly the same.

WalletUtils has three image loaders: loadDrawable, loadHalfSizeDrawable and loadFullSizeDrawable. loadDrawable first checks CardGalleryFragment.thumbnailCache. If nothing is cached, it reads the display width and height through the Activity's window manager and divides them by 10. The half-size loader divides by 2, and the full-size loader uses the display size as is. Each one then decodes the bounds, picks an inSampleSize, decodes the file, and wraps the bitmap in a BitmapDrawable built with the Activity's resources. deleteFile also takes an Activity. In all of these the parameter is named "A", an uppercase single letter that looks like a type or a constant.

sanitizeFileName strips characters with a regex and stores the result in "sanitizedPasscode". That name looks copied from some passcode code. It suggests the method handles secrets, and anyone reading it will wonder why. The method is named for file names, and the title text watcher is a caller, so the variable should just be "sanitized".

I'm renaming "A" to "activity" everywhere it appears in WalletUtils. That covers the loader signatures, the getWindowManager calls and the getResources calls, plus the deleteFile signature. I could switch these to take a Context or pass the display size in directly. That would really be an API change, though, and I don't want this work to alter behaviour. A parameter name is not part of how Java callers bind to a method, so renaming it inside the method body changes nothing for callers.

The same cleanup is worth doing in the callers while I'm in this area. In TitleTextWatcher the local that holds sanitizeFileName's result is also called "sanitizedPasscode"; it becomes "sanitizedTitle". In ThumbnailLoadTask, loadBitmap's "arg0" becomes "urls". In CategoryMenuClickListener, the trailing-underscore locals lose their underscores. The "tipsText" field becomes "deleteWarningText", and that one is a field on the activity, not a local. I still need to find every read and write of it elsewhere, probably in the dialog setup and the listeners that update the warning text, and keep the field declaration in step. In CardEditFragment, "sc" becomes "securityCode", "photoStaus" becomes "photoPath", "custom_field" becomes "customLabel", and "theSame" becomes "rowToRemove".

There are edge cases to check as I go. Each new local name must not clash with something already in the same scope. In the category listener, the Rename and Delete branches each declare their own "layoutInflater", which is fine because they are separate blocks. In WalletUtils, "activity" must not shadow a field of that name; the class looks like a static utility, so probably not. Comments that mention the old names need updating. Log strings and the regex stay exactly the same. The regex itself is untouched, including the quirk its comment describes: the doubled backslash only escapes the colon, so a backslash in the input is kept.

None of this should change behaviour, so compiling the project is the main check. A unit test for sanitizeFileName should still pass unchanged. One useful case is the example from the comment: "a/b:c,d" becomes "abcd", and a backslash survives. For the loaders, a check that the three methods still produce the same sample sizes at the same display dimensions would confirm that only names moved.